The watch-progress reporting in CourseDetailViewModel wraps every value it puts into the request map in redundant parentheses, such as `(mytime)` and `("VIDEO")`. This is noisy, reads oddly, and draws lint warnings. The assignments should read as plain Kotlin. The request contents and the behaviour for video and series types must not change. This is a readability cleanup only.

When `cDetail.value` is non-null, the block fills `map` with duration, section, serviceId, the service type and finish flags (with a branch for `DATA_TYPE_VIDEO` and another for `DATA_TYPE_COURSE`), sourceType, timePoint, createTime and userDateUuid. Every right-hand side sits in parentheses that do nothing. Even `(curPoint / 1000)` needs none, because it is the whole right-hand side of the assignment and there is no surrounding operator to bind against. So I can drop all of them without changing any value.

I am deliberately not touching the logic around this. The integer division for timePoint truncates, and the existing comment notes that this differs from how duration is computed. That rounding question is separate and should not be mixed into a formatting pass. The empty-body case when `cDetail` has not loaded also stays as it is. Along the same lines, in ExoPlayerView the qualified `ExoPlayerView.WatchCountDownTimer` inside its own class can become plain `WatchCountDownTimer`. The nested class resolves the same way, and the cancel-then-start order is kept.

No new tests are needed for this. If one exists, it should still check that for both the VIDEO and SERIES branches the map keys and values are unchanged, with timePoint equal to `curPoint / 1000`.